The disk cache helpers for loading and storing cached lists only take a full RxJava Subscriber, so code that holds a plain Observer (as the item-saving helpers already do) cannot use them without wrapping it. Both helpers should accept any Observer while existing Subscriber callers keep working. They should also get the application context the same way as the rest of the app now does.

Today load wraps the key in Observable.just and maps it to a parsed value. The map reads the string from DiskCache through AppUtils.getContext() and picks banner or game-info parsing based on the key. store first puts the raw string with EXPIRE_TIME and then parses it. Both swallow failures and emit null, and both hand the result to a Subscriber<T>. The helpers return void, so they never give the Subscriber's unsubscribe handle back to the caller. Requiring a Subscriber buys nothing here and only narrows who can call them. Widening the parameter to Observer<T> fixes that. Subscriber implements Observer, so existing callers still compile, and Observable.subscribe accepts an Observer. I keep the unchecked cast and the parameter name as they are. Callers still have to pair the banner key with List<BannerBean> and the other keys with List<GameInfo>.

Alongside this, the project is moving every context lookup to AppUtils.getAppContext(), so both DiskCache calls switch to it. I still need to check the whole project for remaining getContext() callers. A test should check that an Observer gets null for a missing or unparseable key. It should also check that store followed by load returns the parsed list for both the banner key and a game key, and that a Subscriber passed by an existing caller still receives onNext and onCompleted.